The three constructors of FillDataAdapter use parameter names like datax, datasx, xcon and ss. These say nothing about what is passed in, and the trailing String and int parameters look as if they matter when they do not. Anyone reading or calling the adapter has to dig into each body to find out. Rename the parameters so each one says what it holds, and mark the disambiguating ones as unused. Behaviour and signatures stay unchanged.

FillDataAdapter has three constructors. One takes an ArrayList of Account and copies each AccNO into its own string list. One takes an ArrayList of String and keeps that list as is, without copying. One takes an ArrayList of Dates and copies each DATE. Because all three lists erase to ArrayList, the last two carry an extra String or int parameter only to tell the signatures apart. The Javadoc already says so. The parameter names don't: datax, datasx, xcon and ss hide what each argument means. I'll rename them to accounts, items and dates for the lists, activity for the Activity, and unused for the two tie-breaking parameters. That way the signature itself tells a caller nothing is read from them.

The field con keeps its name. Renaming a field could reach callers or subclasses, and this is a parameter-only cleanup. The types and their order stay the same, so the signatures and overload resolution don't change, and no caller needs editing. Java callers don't depend on parameter names. I'll also leave alone the existing mixed indentation and the aliasing in the String constructor, since changing those would change behaviour or widen the scope. There's nothing new to test. The existing behaviour still holds: AccNO and DATE get copied in order, and the passed String list is stored by reference.